The Google-style month calendar in the planner cannot be built or trusted as it stands. It calls its list adapter, snap helper, layout manager and date helpers through short, unclear method names, passes a named argument to a Java item constructor, and the range update reads a variable that does not exist. Java callers such as the scroll listener and the month items also need to reach the selected date, the binding and the scroll callback. The view should compile and keep its current behaviour, using the standard RecyclerView and item-adapter APIs so the code can be read and maintained.

Right now GoogleCalendarView inflates a ListBinding and keeps an adapter typed as k8.a_2<l8.a_2<*>>. It attaches a helper created by s_2().a(listView) and fills the list with adapter.S(items, false). Scrolling goes through J0(), h0 and f0, and a refresh runs adapter.s.k(), then S, then J(). setSelectedDate reads the items back with adapter.R(). What these names do is unclear from the names, and reviewing the scroll and refresh logic means guessing. The view is a vertical list of MonthItem rows with a pager snap, a scroll listener and a title, so I can map each call to the RecyclerView or FastAdapter method it plays the role of. The comments help here. For example, the "falls back to 1" comment fits a first-visible-position lookup.

Some things here are hard failures, not just hard to read. The range update computes futureDays from worksummary.P(), and no such name exists in scope. The end of the range is probably the `to` value, so that is what the future span should measure to. MonthItem is a Java class, so the named argument isLast = ... will not compile and must become a positional argument. The truncateToDay extension import from app.util should give way to the DateUtils.truncateToDay helper that MonthItem already uses. That also keeps the keys in isDateAvailable built the same way as the keys stored in availablePlansForDays.

Java code also reaches into this view. CalendarScrollListener needs to call getSelectedDate() and getOnMonthScrollAction(), and it reads the binding field directly. DateManagement probably declares the selected date as a Java-style getter, so I will override it as a function and not as a Kotlin val. I will expose binding as a plain field with @JvmField and inflate it through DataBindingUtil with the google_calendar_view layout. I could add accessor methods on the Java side instead, but that spreads the fix into every caller. Matching what they already expect keeps the change contained.

I will not introduce a custom adapter wrapper. FastItemAdapter<GenericItem> already gives me setNewList, itemAdapter.clear(), notifyAdapterDataSetChanged() and adapterItems. PagerSnapHelper().attachToRecyclerView covers the snap. MonthItem and the scroll listener are moving to FastItemAdapter as well, so the check `as? FastItemAdapter<*>` in setSelectedDate has to match that exact type. If it does not, the lookup silently does nothing.

The behaviour to preserve is specific. Past rows get rowIndex 0 to pastDays−1, and future rows continue at i + pastDays. Only the last future row is flagged as last. onDateRangeStart scrolls smoothly to the first visible position + 1, and onDateRangeEnd to that position − 1. Without a LinearLayoutManager the fallback is position 1, so those scrolls land on 2 and 0. setSelectedDate jumps with scrollToPosition, not a smooth scroll, to the matching month's rowIndex. It also resets the title and notifies the adapter. The init block has to keep running after the property initializers, because it relies on binding and adapter already existing.

A test should pin several things. After a range update, the list holds pastDays + futureDays months with contiguous rowIndex values. setSelectedDate for a date in a listed month scrolls to that row and sets the title to formatTitle(date). isDateAvailable is true only for keys built from the truncated day. The two range callbacks move one row forward or back from the first visible item. Finally, a test on the scroll listener should check that stopping on the selected month reports the selected date with true, and that any other month reports its own date with false.